The weight input screen's test only runs under whatever default locale the build machine has. In a locale such as German that writes decimals with a comma, the kilogram and pound fields could show "59,9" and "132,0" instead of "59.9" and "132.0", and nothing in the test suite would catch it. We want the test to check that the weight screen shows a decimal point whatever the device locale is.

Right now theWeightScreenTakesAWeightFromItsRuler opens the add screen, follows to WeightInputActivity, drags the ruler by 180 and expects "59.9 132.0" across et_weight_kg and tv_weight_lb. That expectation silently relies on the JVM default locale. On an English default it passes whether the formatting code pins a locale or not, so it proves nothing about comma-decimal users. The weight values are probably typed back or sent as numbers with savePlanItems, so a comma would likely break more than the display. I want the test itself to force the case that matters.

The simplest way is to set Locale.setDefault(Locale.GERMANY) at the start of this one test, save the previous default first, and restore it in a finally block. Without the restore, a failure or even a pass would leak German into every later test in the run, and the order of tests would decide what other assertions see. I'd rather keep the locale change inside the test than in @Before, because only this screen formats a decimal weight here, and other tests expect their own strings. The body of the test stays the same, including the savePlanItemsRefused check on tv_weight_input_commit, now wrapped in try. If it fails, the weight formatting code needs an explicit locale; that still needs a look. I also need the java.util.Locale import.